When the concise metronome screen is opened from the settings page and play is pressed, it does not play the beats the metronome page currently shows. It rebuilds a pattern from the stored time signature alone, with only the first beat accented and every other beat plain. Any accents or sound types the user set on individual beats are lost. Pressing play on the concise screen should play the metronome page's current beats with their own accents and sound types, in its subdivision. A test should check this.

Right now the play button in BaseMetronomeActivity calls storedCycle(). That method reads the "paihao" preference through PrefsHelper, defaulting to "4/4". It creates one BeatBtn per numerator beat and sets only the first one to file type 3, then builds the cycle with the parsed denominator. The numerator and denominator come through, but per-beat accents do not. Those live on the metronome page's buttons, not in that preference, so a page with a mixed pattern plays back as a plain accented-first pattern.

The settings page already passes the page's state along as a "HistoryModel" serializable extra. I'll replace storedCycle() with pageCycle(). It reads that extra, makes one BeatBtn for each entry in getBtnTypes() with that entry as its file type, and takes the denominator from getPaihaoText(). That makes the beat list the single source for both count and accents. There is no second count from the numerator that could disagree with it. The PrefsHelper import goes away. One edge case: if the screen is started without the extra, page is null and play will throw. I should check that every launcher of this activity supplies "HistoryModel".

The existing test in SoundAndMoreScreensTest starts MetronomeActivity with an empty Intent and writes "paihao" to prefs before pressing play. That path no longer feeds the engine. The test should build a HistoryModel with paihao "5/8" and btnTypes 3, 1, 2, 1, 1 and pass it as the extra. After play it should assert five beats and note 8, as before. It should also assert that beat index 2 has sound weight 2, which proves per-beat types reach the engine rather than only the first-beat accent. The bpm step assertions stay as they are.